The Robolectric job tests each carry their own copy of the logged-in-passenger setup. Screens.home builds a Passenger. The trip tests have a separate Rider that does the same EventBus reset, push-client reset and member seeding. A toast-reading helper also lives only inside TripJobsTest. The goal is one shared passenger setup and one shared toast reader that every test package can use, so the copies stop drifting apart.

Right now Screens.home wipes EventBus's defaultInstance by reflection, nulls MqttManager.client, sets privacyPolicy, and saves the member into TravelSpUtils. It then returns a Screens.Passenger. The Rider class in the trip package does the same reset in its constructor and also waits until a push gets through. So there are two classes for one idea. The toast() helper reads the TextViews inside ToastUtils' own view, falling back to ShadowToast's latest text when there is no view, but it is package-private in TripJobsTest. I'm moving Rider into the testing package and making its constructor and its member and main fields public. Screens.home then returns a Rider and drops its own reset code, along with imports such as Field, MqttManager and GsonUtils. The toast reader moves into a shared Ui class.

For this shuttle test, that means replacing the Screens.Passenger import with testing.Rider and typing the passenger field as Rider. I also add a static import of Ui.toast. I keep the wildcard static import of Screens, so home still resolves. AppointmentJobsTest needs the same edits, and the login tests need the static import of Ui.toast. Any test that still touches Passenger-only members will fail to compile, so I should check that each Passenger use has a Rider counterpart. The existing job tests are what show the move worked: home should still give a passenger whose push connection is up, and the toast text should still match.